Several methods across the codebase put a value into a local variable only to return it on the next line, which static analysis flags and which adds noise. The wish is to return those values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activator, two property lookups first store the result of getProperty on loadProperties and lsbmProperties in a final local named dtd, then return it. The variable does nothing. Each method already returns "" when its properties object is null, and returns the key wrapped in '!' when MissingResourceException is caught. Returning the getProperty call directly keeps all of that, including the null that getProperty gives for an absent key, which the existing comment spells out for callers. The name dtd is also misleading here, so dropping it helps readability.

The same redundant pattern shows up in DAOs' RowMapper callbacks, XmlUtils, LinkManager, ExportService and others. I fix them all in one sweep rather than file by file, so the rule stays consistent and the warning is cleared everywhere. Since these are pure inlines, existing tests should keep passing. A check that a missing key still returns null here would confirm it.